In the ticket-count picker that opens from "buy now" on a ticket sale, a user can type 0 into the count field. The field should snap back to 1 at once, and confirming should then order exactly one ticket. Ordering zero tickets makes no sense.

The discover-screen tests already drive a ticket sale. I log in a new user, open the "星光演唱会" sale, and tap now_buy_ticket. That brings up a popup window with the et_num count field and a now_sure button. What is missing is coverage of the lower bound when the user types a value rather than stepping with buttons. Typing "0" should be corrected to "1" right away, probably by a text watcher on the picker. I still need to check how the picker code handles this.

I add a test that calls setText("0") on et_num and asserts right away that the text reads "1". Then I tap now_sure and assert that BuyTicketOrderActivity starts and its mticket_num shows "1张". Checking both the field and the order screen matters, because the field could display 1 while the order still goes through with 0. I log in with a balance of 0, since the test only reaches the order screen and does not pay.